TypeScript modules and namespaces cannot be handled as execution scopes, and their name identifier cannot be fetched through the module interface. Code that walks scopes, or that needs a module's name element (for navigation, renaming or highlighting), has to special-case or cast modules. Modules should work like other scope-owning declarations.

Right now the TypeScriptModule interface combines JSSourceElement, JSQualifiedNamedElement, JSAttributeListOwner and StubBasedPsiElement<T>, with T bounded only by StubElement. It does not extend JSExecutionScope, and it declares no getNameIdentifier. Callers that treat execution scopes generically therefore skip modules, or need an instanceof check against a concrete implementation class. I want the interface to extend JSExecutionScope and to declare a @Nullable getNameIdentifier returning PsiElement. It must be nullable because an anonymous or malformed module may have no name token, and callers have to handle that.

Implementations probably already have a getNameIdentifier through PsiNameIdentifierOwner-like bases. I still need to check that each one compiles against the added JSExecutionScope contract and that the return types match. Scope-walking utilities that now see modules as execution scopes need a look, so that resolve inside a namespace does not change unexpectedly. A test should cover both cases: a namespace declaration is reported as an execution scope, and getNameIdentifier returns the name element, or null when there is no name.